On the recommend fragment, picking a board from the type popup does not stick. Each time the fragment becomes visible again, it falls back to the type passed in its arguments. The user's choice should survive return visits, while the first page still reloads.

Right now onFragmentVisible reads the arguments on every visit and assigns currentType from ARG_TYPE. A missing type reads as 0, which is TYPE_RED. It then picks the adapter from currentType, so redAdapter is used when the type is TYPE_RED, and it reloads the first page. Once the user has chosen another board through the type popup, this reset throws the choice away. Clearing or rewriting the arguments from the popup could also work, but that mutates the fragment's inputs. A separate "user picked" flag would add state the code probably does not need, because typeFilterDialog only exists once the popup has been opened. So I let the argument type apply only while typeFilterDialog is still null.

This is a little looser than "the user picked something", because opening the popup and dismissing it without choosing also keeps currentType. That is harmless, since it still holds the argument value. showTypeLayout keeps being read every time, and the first page still reloads. I should probably check that the popup's selection handler sets currentType before it reloads. A test should cover two things. First, choosing a non-red board, leaving and coming back keeps that board and its adapter. Second, before the popup exists, the argument type still applies, including the default to TYPE_RED.